HomeViewModel2 starts its one-second show timers with callbacks of type h0_2 and c_2. Those names say nothing about what the callbacks do: send the "recommend_show" event for a section, or the "item_show" event for a tagged book. Anyone reading the home tracking code has to open the classes to learn this. The types should have names that describe the report they send, and the behavior should stay the same.

In trackRecommend, HomeViewModel2 starts a 1000 ms DelayedSingle timer for each recommendId. It wraps h0_2(recommendId, page, index, this) in a HomeRefreshListener with code 19. trackBook does the same with c_2(bookId, 8, tag, this) and code 18. The doc comments on those classes already say what they do. h0_2 sends "recommend_show" once when the section has stayed shown for one second. c_2, with kind 8, sends "item_show" for the tagged book. I want the names to say the same thing, so I'm renaming them to RecommendShowReport and TaggedItemShowReport. This is only a rename. The constructor arguments, the listener codes and the timer maps stay as they are.

The classes keep their current packages, androidx.compose.runtime and androidx.lifecycle.compose. Moving them would be a bigger change with no clear benefit. HomeRefreshListener casts its target to these types by code: 18 goes to the tagged-item class, and the else branch goes to the recommend class. Those casts and their imports need the same rename. Other references to the old names probably exist and still need a search. A test should check that a timer started through trackRecommend or trackBook still reaches the right report after one second.